The hybrid activity's WebView doesn't behave like the rest of the app. Tapping a tel: or sms: link does nothing, and mailto:, geo: and external http(s) links just load inside the WebView instead of following configuration. The title set with setAlertTitle never reaches JavaScript alert, confirm or prompt dialogs. A location request should bring up exactly one permission dialog and be answered exactly once. Load failures should consistently send the user to the configured error page, without looping when that page itself fails. The activity should get all of this from the shared WebView and WebChrome client behavior instead of its own copy.

Right now configureWebViewInstance installs an anonymous WebChromeClient and an anonymous WebViewClient. Each carries its own logic. On the view-client side, onReceivedError retries a failing file:///android_asset/ URL that has an anchor once without the anchor, hides the view and sleeps 400 ms. It goes to mErrorPageUrl only for error codes -6 and -1, and it tests that URL with a reference comparison against "". onPageFinished then restores the anchor, either by going back or by posting a load, and shows the view again 500 ms later. shouldOverrideUrlLoading swallows tel: and sms: and loads everything else in place. The shared client classes are now real WebViewClient and WebChromeClient subclasses, no longer Crosswalk ones. They already handle anchor retry, error-page routing and link dispatch by configuration. So this activity keeps a drifting duplicate, and that is why links misbehave and the dialog title is ignored.

I'll swap the anonymous base classes for MDHWebChromeClient(this) and MDHWebViewClient(this, mMDHybridActivityHandler). I'll keep the overrides the activity still needs, like logging, SSL cancelling, custom view and the geolocation dialog, as anonymous subclasses. The inline onReceivedError and onPageFinished go away, along with the mLastErrorUrl, mHistoryCount and mErrorRetried fields. shouldOverrideUrlLoading shrinks to its log line plus a call to super, so configuration decides routing. I could patch the inline copies to match instead, but that just keeps two implementations that will drift again. Subclassing lets the activity-specific bits stay here while the shared behavior lives in one place.

The shared view client needs to know the error page, but it only holds a Context and a Handler. So the activity needs a public getter for mErrorPageUrl that the client can reach by casting its context. For the title, setAlertTitle should also forward the value to the chrome client by casting mWebView.getWebChromeClient() to MDHWebChromeClient. That cast only works once configureWebViewInstance has run and if getWebChromeClient is available on the WebView type in use. I still need to check whether MDHWebView provides it and whether anything calls setAlertTitle earlier.

The geolocation override currently calls super.onGeolocationPermissionsShowPrompt before building its own dialog. Once the parent is MDHWebChromeClient, that super call may show a second prompt or invoke the callback itself. The local dialog already invokes geoCallback exactly once with retain false on OK, Cancel or back, so I'll drop the super call.

For edge cases, the anchor restore in the old onPageFinished read the second-to-last history entry and would throw NullPointerException with only one entry. I should check how the shared client handles that. The error page itself failing must not reload the error page forever. Codes other than -6 and -1 should presumably also route to the error page, and an empty error URL should do nothing. I also want to confirm the shared client resets its retry flag so a later anchor failure can retry again. MDHCommon probably gains load helpers that the shared client uses, and one of them casts to MDHybridActivity.MDHWebView, so the activity's WebView must really be that type.

The tests should pin down several behaviors. setAlertTitle should title alert and confirm dialogs, OK should confirm, cancel should cancel, and a prompt should return the typed text. A geolocation request should show one dialog and give one answer with retain false. A failed anchored asset should load once without the anchor, then once with it, and end visible. A load error should produce no load without an error URL and exactly one error-page load with one set, also for -12, and nothing when the error page itself fails. tel:, mailto:, geo: and sms: links should start their activities.